When a manual refresh on the item detail screen fails, because either the data source refresh or the details reload throws, the refreshing indicator stays on indefinitely. The indicator should always turn off once the refresh attempt ends, whether it succeeded or failed.

In case 6 of ItemDetailLambda, the code sets viewModel.refreshing to TRUE. It then calls the suspending dataSource.refresh(deviceId, true), then viewModel.loadItemDetails(deviceId), and only after both does it set refreshing to FALSE. The existing comment already admits that if either call throws, FALSE is never set. That leaves the UI stuck in a refreshing state. I want the reset to happen on every exit path. So I'll wrap both calls in try/finally and put the FALSE assignment in the finally block. I don't want a catch here. Swallowing the exception would hide failures from whatever handles them upstream, and the only goal is cleanup. The order stays the same: details still load after the refresh so they read refreshed data. I'll rewrite the comment so it describes the new guarantee.

There is one edge case. A cancellation of the coroutine also runs finally, so the flag resets when the job is cancelled too. A test should make refresh throw and assert that refreshing ends FALSE and the exception still propagates. It should do the same for loadItemDetails throwing. It should also cover the normal path, checking the TRUE-then-FALSE sequence.